The "show similarities" button in TaggedAction is styled with a style that belongs only to that feature. The profile edit screen now uses a shared compact fill button style. This button should use that same style too, so the two screens look consistent and the one-off style is no longer needed.

Today, TaggedAction builds the "show similarities" ButtonComponent from a ButtonModel. It sets ShowSimilaritiesButtonStyle as the component style, then sets the ai_16 icon, the show_similarities text and centred horizontal anchoring. The profile screens package now has CompactFillButtonStyle, which LegacyProfileEditFragment uses for its about-me-questions button. That makes the similarities-specific style look redundant. I'll swap both the import and the setComponentStyle call to CompactFillButtonStyle and keep the icon, text and anchor exactly as they are.

I need to check that CompactFillButtonStyle handles an icon plus text in the same way. The edit fragment only uses it with text, so the icon padding or size could come out differently. I also need to search for other users of ShowSimilaritiesButtonStyle before anyone deletes it. A check should confirm that the button still renders with the ai_16 icon, the correct label and centring, and that tapping it still works.